The shortcut screen's link pages need to size things in screen pixels from a dp value, for example the paged link grids with dots under them. There is no shared way to do that from our helper class today. That class must stay loadable under Robolectric, where it sits outside the Android class loader.

The helper class k_2 today only wraps Gson type utilities such as w, which returns the raw class of a Type. The new link fragments, like the category grids and the all-links page with paged grids and dots, probably need dp converted to pixels for spacing or indicator sizes. The natural version would take an android View and read getResources().getDisplayMetrics().density. But this package loads outside the Android class loader under Robolectric, so an Android type in a signature breaks it there. So I take an Object and reach getResources, getDisplayMetrics and the density field by reflection. Rounding is dp times density plus 0.5, cast to int.

If the object lacks those members, I wrap the ReflectiveOperationException in an IllegalArgumentException naming the object. Callers pass a real view, so that should only happen by mistake. The Robolectric activity tests, which lay out the grids and click add, should exercise the conversion through the fragments without failing to load.